The "weight left" figure on the daily screen is wrong. It reports how far the user has moved from their starting weight, not how much remains to reach their goal. Someone with a loss goal, starting at 80 and now at 78, sees 2 left when they should see the distance to their target. The number should show the remaining distance from the current weight to the goal weight, in the goal's direction. It should read zero once the goal is reached or passed, and never go negative.

In DailyFragment, remainWeight first picks the goal direction by testing whether targetWeight is at least startWeight. It then takes currentWeight minus startWeight for a gain goal, or startWeight minus currentWeight for a loss goal, clamped at zero. That value is progress made so far. The tvWeightLeft label treats it as the amount remaining, so the label is wrong in both directions. The root cause is simply measuring from the wrong reference point.

I'll keep the same direction test on startWeight versus targetWeight, because the direction is a property of the goal, not of where the user stands now. I'll change the operands to measure from current to target: targetWeight minus currentWeight for a gain goal, and currentWeight minus targetWeight for a loss goal. The existing coerceAtLeast(0F) then covers overshooting the target. The display path converts units, rounds, and clamps again, and that stays as it is. I'll update the comment to use a target-based example. A test should pin down four cases. A loss goal with target 70 and current 78 gives 8. A gain goal gives target minus current. Passing the target gives 0. When start equals target, the gain branch runs, so the result is target minus current, clamped at 0.